When a hardware keyboard is attached, opening the keyboard's English item from the toolbar should show its one-time tip over the keyboard and record that the tip has been seen. No test covers this today, so a regression could go unnoticed. We want a test that pins the behaviour down.

The existing tests start the keyboard in an editor and drive the toolbar's ToolboardManager by board id, then check visible state. None checks the hardware-keyboard English tip. I probably need to mirror what a user does. I start the keyboard for an ordinary package and reset the tip flag with setTipShown(20, false) so the tip is eligible. Then I call showBoard(23) on the toolboard manager and idle the main looper, since the popup is probably posted rather than shown at once. The suite's android.widget imports do not yet include PopupWindow, so it needs adding.

The popup lives as a private field, hardKeyTipPopup, on the InputController singleton. I read it through ReflectionHelpers instead of adding a test-only accessor to production code. The test pins two things: the popup is showing, and isTipShowed(20) is now true, so the tip shows only once. I dismiss the popup at the end so it does not leak into later tests.